The reset-password screen does not build. It asks the ViewModel provider for a `ResetPswdViewModel`, and its toolbar and loading code call single-letter methods on the action bar and on `ViewCompat` that do not exist. The screen should compile and get its view model properly. It should keep its "Reset password" title, up navigation and raised progress bar, because members can't finish forgot-password without it.

Today `ResetPswdActivity` injects its factory through `AdvancedSearchComponent` and then requests `ResetPswdViewModel::class.java`. The view model class that checks passwords and calls the reset endpoint is `ResetPasswordViewModel`. It takes an injected `Retrofit`, exposes `state()` as LiveData of `ResetPswdState`, and has `validatePassword`, `passwordsMatch` and `resetPassword`. So I point the provider at that class and keep the existing ordering comment, since inject still has to run first. In `setupToolbar`, the calls `L(...)` and `w(true)` are unclear names. Based on their arguments and on the other activities being fixed the same way, they mean setting `title` and `setDisplayHomeAsUpEnabled(true)`. `ViewCompat.S0(progressBar, 5f)` becomes `ViewCompat.setElevation`. The rest of the loading branch stays as it is: the button is disabled, its label is blanked and the bar is shown.

I'm making these calls readable rather than adding local helper extensions that reproduce the odd names. Those would hide intent and leave the other screens inconsistent. The remaining code in this activity that reads `viewModel` still needs a look against the real API, in case it expects other members. A test should confirm that the activity resolves `ResetPasswordViewModel` and that the toolbar shows the reset title with up enabled. It should also confirm that the Loading(true) state disables the button and shows the progress bar.